The Base64 helpers in the Utils class have misspelled parameter names, "encodeedByteString" and "serializedOject". These typos appear in IDE hints and generated docs and make the code look careless. They should be spelled correctly, with no change to behaviour, as part of a general tidy-up.

Right now getDecodedByteArray takes encodeedByteString and hands it to Base64.getDecoder().decode. getEncodedByteString takes serializedOject and passes it to Base64.getEncoder().encodeToString. I want to rename the parameters to encodedByteString and serializedObject. In Java, parameter names are not part of a method's signature, so callers need no changes and binary compatibility holds. I still need to update the references in each method body so they compile. The comment noting that the basic alphabet rejects URL-safe or MIME-wrapped input stays as it is.

I could also switch to a URL-safe or MIME decoder. That would change behaviour, though, and this is only meant to be a cleanup, so I'm leaving the decoder alone. The related refactors in other classes that inline temporaries are separate. A test can pin down that an encode-then-decode round trip returns the original bytes, and that input from the URL-safe alphabet still throws IllegalArgumentException.